The networking layer uses one type both for getting a client and for declaring the server endpoints (login, social login, full data load, user creation, password reset). That makes the layer hard to follow and to extend. I want the endpoint declarations to be their own type, returned by the existing factory call. The TV splash screen and other callers should keep working exactly as now: the same requests, arguments and callbacks. Nothing should change for users.

Right now the TV splash activity declares its client locals with the `Api` type and fills them from `Api.getClient()`. It does this in `dO_logIn`, `do_social`, `splash_call` and the user-creation path. On those locals it calls `do_login`, `do_socialLogin`, `get_full_data` and `do_create_user`, and then `enqueue` with a raw `Callback`. So `Api` is the type that hands out the client and also the type that carries the endpoint methods. I want those two roles split. `Api.getClient()` should return a separate endpoint type, and `Api` should stay as the place callers go to get it.

I am keeping the factory name and only changing its return type. That leaves each call site with one edit: the declared type of the local plus an import. Moving the factory somewhere else would touch every caller twice. Changing the call sites to use a different accessor would spread the change for no gain. The method names, arguments and raw callbacks stay as they are, so the requests and their handling should not change. The password reset screen declares its local the same way and needs the same edit. Other callers probably do too, and I need to search the project for every `Api.getClient()` assignment. I will leave the Kotlin `NetworkUtils` under the repository package alone, since it builds its own client for a different `Api` interface.

The first check is a clean build, because any caller still typed as `Api` will fail to compile. A test should confirm that `Api.getClient()` returns an object of the endpoint type. It should also confirm that the login, social login, full data, create user and reset calls still build requests with the same paths and parameters as before.